The list screens call the refresh layout through short, meaningless method names like j(), l() and w(). Nobody reading them can tell which one ends a load-more and which one marks the last page. The calls should use the layout's descriptive load-more API instead, and paging should behave exactly as it does now.

In GospelTrueListActivity, the success handler checks whether model.nextPage is the literal text "null". If it is, it calls refresh_layout.l(); otherwise it calls j(). The error handler calls j(), and the load-more callback is registered through w { initData() }. From the surrounding comments and branches, l() probably means "finish load-more, no more data", j() means "finish load-more", and w registers the load-more listener. The names hide that meaning. Other screens use the same three calls, and one fragment imports an unclearly named listener type, z.s.a.a.f.b.

I'm switching to finishLoadMoreWithNoMoreData(), finishLoadMore() and setOnLoadMoreListener, a one-for-one name change with no change in control flow. The sibling activities and the fragments (the article list, video playlist, pager, search and player screens) need the same switch, including the landscape layout and the OnLoadMoreListener SAM import. I also need to update the search screen's comment that mentions l() and j(). A test should check two things: the "null" last page stops further load-more, and an error still ends the loading indicator.